The login web view no longer builds against the shared code it depends on. The base web view, the JavaScript proxy, the connection-error view and the web-loading helpers all use different names and signatures now, and the social-login and user-agent callbacks can receive null strings. LoginWebView still uses the old names, so the login dialog cannot be built. It needs to follow the current APIs and keep its behaviour. That means opening signup or login as requested, verifying the session, showing the connection error, reloading on retry, and forwarding Facebook and Google requests to the presenter.

LoginWebView currently imports BaseView from app.base and configureWebView from app.webconfig. It starts itself with loadPage() and exposes the first URL as an overridden initialUrl property. It runs script through executeJavascript and reloads through setUpServices. It wires the proxy by assigning loggedInHandler, facebookHandler, facebookWithCallbackHandler, googleHandler and googleWithCallbackHandler. LoginJavascriptProxy, however, declares postSignupHandler, dismissHandler, cancelHandler, facebookHandler, googleHandler and registerHandler, and its facebookHandler and registerHandler take a nullable String. The callback-style fields this file assigns do not exist there, and the types no longer match, so the class cannot compile.

The cause is that the surrounding code has moved on and this file has not. LoginDialog already loads URLs through webloading.loadWebView and calls verifySession() on the web view. The presenter uses HideBarsUrlsProvider and renamed view methods. I align LoginWebView with those same entry points. I do not add compatibility shims, because the other callers have already switched and keeping both names would only hide drift.

Concretely, BaseView comes from app.callbacks2. The init block calls initWebView(), and initialUrl becomes an overridden getInitialUrl() that keeps the same choice: signupUrl() when openSignup is true, otherwise loginUrl(). verifySession keeps the same script and the same androidAppUsersProxy object name, but goes through runJavascript. The reload hook becomes retry() and calls loadWebView with the same url, networkManager, flagSystemManager and the remaining arguments. On ConnectionErrorView, bind becomes bindLifecycle, showAt becomes applyMargins and show becomes showError. I keep the try/catch on IllegalAccessException so the error still falls back to a plain display with the same message. The binding step goes through LoginWebBridge.LoginCallbackRegistrar.registerCallbacks(this, proxy) in place of setUpBindings. I should check that the registrar does what setUpBindings did, including for onTrackNative and onShowPostSignupLayer.

For the proxy handlers I map onto the slots that exist, matching by type. dismissHandler takes the logged-in listener, both in bindUserHasLoggedListener and after reset(). The plain Facebook request goes to cancelHandler, the Facebook callback to facebookHandler, the plain Google request to googleHandler, and the Google callback to registerHandler. The names cancelHandler and registerHandler are unclear for these roles. I need to confirm on the JavaScript side that the proxy methods invoking those handlers really correspond to the Facebook and Google requests, or the buttons will fire the wrong flow. The proxy now has a reset() that nulls all six login handlers, so reassigning after reset leaves postSignupHandler null unless the registrar sets it.

Because the proxy and base view now pass nullable strings, onFacebookHasRequestWithCallback, onGoogleHasRequestWithCallback and onUpdateUserAgent change to (String?) -> Unit. That ripples to the callers. LoginDialog's setupLoginWebView and the presenter's listener properties have to accept nullable values and decide what a null callback id or user agent means. LoginDialog's onUpdateUserAgent already assigns to userProvider.getUser().userAgent, which probably needs to tolerate null. onTrackNative and onShowPostSignupLayer stay non-null.

A test should construct LoginWebView with openSignup true and false and check that getInitialUrl returns signupUrl() and loginUrl() respectively. It should check that verifySession sends the exact script string to the JavaScript runner. After setup, each proxy handler should hold the matching listener, including after a second setup following reset(). A throwing applyMargins should fall back to showError with the same message. Calling retry() should reach loadWebView with the current url.